When a user leaves the remove-ads screen while the removal request is still running, the result or error is still delivered to that screen once it arrives. This can touch a view that is gone. A screen that has been left should get no result. A screen that stays open should still get its result as before.

Today `detach()` in `RemoveAdvPresenter` does nothing. The callback passed to `service.removeAdv` is a `MeModel.UserCallback`. Its `onResult` and `onError` always run in full: they dismiss the loading dialog when it exists, is showing and `showLoading` is set, and then go on to deliver to the view. The doc comment on `showLoadingDialog` already says that Back cancels the dialog but leaves the request running, so its result still arrives. After the screen goes away, that delivery reaches a dead view.

The fix is for `detach()` to clear `view`. Both callbacks then return early when `view` is null, before they touch the dialog. Skipping the dismiss is acceptable because the dialog belongs to the screen that left. I keep the null check inside each callback and leave the request running, since nothing here suggests the service can cancel it. The doc comment needs an update to say results arrive only while the screen is open. The owning screen probably calls `detach()` on destroy, and that call site still needs a look. A test should detach before the callback fires and check that the view gets neither a result nor an error, and it should check that delivery is unchanged when the screen is still attached.